The view-lookup code in `initView` of AddLockActivity, and in many other activities, casts every result of `$()` and `findViewById` to its widget type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

Right now `initView` assigns each field from `$(R.id...)` with an explicit cast: `mBackL` to LinearLayout, `mStatusBar` to TextView, `mRegisterB`, `mCancelB` and `mFinishB` to Button, `mNameEd` to EditText, and so on. The casts only restate the declared field types. If `$` is generic over its return type, and it probably is, since the sibling activities drop the same casts, then the compiler infers the target from the assignment. The same holds for `dialog.findViewById` calls elsewhere, which are generic on recent Android SDKs. So I can delete the casts and keep the calls themselves. I won't add typed helper wrappers, because inference already gives the type.

What I need to confirm is `$` in BaseActivity. If it returns plain `View`, these assignments won't compile. Wrong-type IDs still fail with ClassCastException at runtime, as they do today. The same cleanup goes through the related activities. No new test is needed. A successful build, plus the screens inflating and wiring their click listeners as before, pins it down.